Freezing a frame on a picture-in-picture clip that plays at a speed other than 1x captures the wrong frame. The frozen image should match what the viewer sees at the playhead. The trailing piece left after the freeze also ends too early on the timeline. A third issue: an in-animation applied to a PiP clip can keep a second animation package left over from before. Freeze-frame on sped-up or slowed clips should look and time correctly, and applying an in-animation should leave only that animation.

The freeze path reads a frame with getFrameAtTime(clip.getStart() + stamp - clip.getInPoint(), 1). The stamp minus in-point is timeline time, but the retriever works in source time. For a clip whose speed is not 1, the offset has to be multiplied by pipClip.getSpeed(). I'll cast the result to long and fall back to 1 when the speed is zero or negative, so a bad value can't send a nonsense timestamp. The other freeze helper has the same bug and needs the same fix. Then the cloned remainder after the freeze gets a new trimIn and an inPoint at the freeze's outPoint. Its outPoint is still the original's, so the remainder shrinks by exactly the freeze length. I'll set it to pipClip.getOutPoint() + freezeClipInfo.getDuration().

Separately, when I set "Post Package Id" for the in-animation, I'll clear "Post Package2 Id" to null. Otherwise an out-animation package set earlier can keep playing with it. I still need to check whether the out-animation branch sets that second id.

Tests should check the frame time at 2x and at 0.5x, and the case where speed is 0. They should also check that the remainder's outPoint minus its inPoint equals the original tail length.